The WishActivityTest suite renders the wish frame into a bitmap in more than one place, and each place repeats the same bitmap-creation and draw steps by hand. I want that snapshot logic to live in one place so tests that check pixels stay short and consistent. More pixel-reading tests are probably coming, and they should not copy the same setup again.

Right now deleteHandleAt builds an ARGB_8888 Bitmap the size of wish.frame, draws the frame into it through a new Canvas, and then reads a pixel offset from the handle's middle. The sticker test that checks the pasted image pulls the same trick inline: it makes the bitmap, draws the frame, and asserts that the pixel at cx, cy is Color.GREEN. The two copies are the same code. If one copy changes (the config, the size, or how the frame gets drawn), the tests could quietly start testing different things.

I'll pull the capture into a small private helper that returns the rendered Bitmap. deleteHandleAt will call it and keep its own density-based offset and isRed check. The green-pixel assertion can read its pixel straight off the helper's result. I'll keep the helper as bitmap-only, not a helper that takes coordinates and returns a pixel, because deleteHandleAt reads a computed position and other callers may want to sample several points from one shot. Behaviour should not change: the same size, the same config and the same draw call. So no new test is needed. The existing tests passing unchanged is the check, and nothing outside this test class has to change.